The TV profile screen still calls the shared helpers by their old names. The shared helpers it relies on have new names and new parameter names: the empty-list message helper, the support mail listener, the movie and channel adapters, the navigation helper, the channel player and the Channel model. This controller still uses the old ones. Moxy also needs a presenter binder for this controller under the name it looks up, or the presenter field is never filled in. I want the screen to compile against the current helpers and behave as before. Its five rows, empty-list messages, support mail and navigation to details and player must all still work.

Right now TvProfileController starts loading with presenter.presenterScope.launch(block = TvProfileLoadCoroutine(presenter)). It builds four MovieAdapter rows and one TvChannelAdapter row, each with a listener argument and a setMovies call. Empty rows go through showEmptyListMessage, imported from helpers, with moviesState, moviesListTextView and textViewBuilder. Every row item click goes through ControllerNavigator.setupTransaction before pushing on the parent router. The support button is a SupportMailClickListener built with subject and setupEnviromentMailClient. All of these names are now out of date with the shared code around this controller. The sibling controllers are being switched to app.analytics.showEmptyListMessage, ControllerNavigator.applyChangeHandlers and imageUrl on Channel too, so this file has to follow them.

Most of the work is renaming and keeping the values exactly as they are. The calls become onItemClicked, updateMovies(list.take(itemLimit)), state/textView/titleTv, mailSubject/mailIntent and tvChannel. The Channel copy keeps reading it.imageURL from the TvChannel and passes it to the new imageUrl parameter. The TvChannel side probably still uses the old spelling, since TvFavoriteItemsController does the same thing. The mail body, with app version, device model and API level each on its own line, stays the same. So does the take(itemLimit) cap, and so does the rule that empty rows get no adapter or layout manager and hide their show-all button.

For the load, I'm moving away from handing TvProfileLoadCoroutine in as the launch block. Instead I'll launch a plain lambda that calls its load(). That probably matches how the helper is shaped now. It also leaves the call order alone. The launch has to stay after every lateinit view is bound, because the show* callbacks read those views, and the comment above the call is there to protect that. The channel row reads channelList, which is filled inside that coroutine and may still be empty when the row is built. That is why the channel row checks channelList.isEmpty() and not the adapter's itemCount, and both checks stay as they are.

For moxy, I'll put a binder next to the controller under the name moxy resolves, TvProfileController$$PresentersBinder. That is the same form FavOrWatchedMoviesController's binder is being moved to, at top level instead of as a nested class. The binder has one PresenterField named "presenter" with no tag, typed TvProfilePresenter. Its bind casts the presenter and assigns it. The sibling binder returns target.presenter from providePresenter, but I'll return target.providePresenter() here. This controller declares a @ProvidePresenter method, and if moxy asks for a presenter before one is bound, reading the lateinit field would throw. Delegating to the provider is what the annotation intends.

Edge cases to watch: presenter.context.resources can be null, which gives an empty support address and nulls in the body. That is existing behaviour and I'm leaving it alone. The pushes still go through parentController?.router, so a controller that isn't attached to a parent does nothing on click. I also need to check that the new moxy, coroutine and showEmptyListMessage imports all resolve. The other tvprofile files, such as StartIntentHandler and TvProfileClickListener, need to agree with the renamed APIs too.

A test should pin down several things. The screen compiles. After creation the presenter field holds a TvProfilePresenter that came from providePresenter. An empty favourites list shows the matching MoviesState message and hides its show-all button. A list of more than itemLimit entries shows only the first itemLimit. Tapping a movie pushes TvMovieDetailsController with change handlers applied. Tapping a channel pushes the player with the five Channel fields copied over, including the image URL.